The fitness screens inflate their layouts through the separate LayoutRes2 holder rather than the app's generated resource class. The services list adapter and the OAuth activity should resolve their layouts the standard way, so that layout references stay consistent and are checked at build time.

Right now FitnessSrevicesAdapter's onCreateViewHolder inflates item_fitness_service through LayoutRes2, and FitnessOAuthActivity calls setContentView with LayoutRes2.activity_fitness_oauth. That keeps a parallel layout-ID holder alive beside com.mibetro.sport.R, so any layout that is renamed or removed can get out of step with it. I'll import com.mibetro.sport.R and switch both calls to R.layout, keeping the same resource names, and drop the LayoutRes2 import from each. I'm not touching IdRes2, StringRes2, FitnessViewIds or FitnessLayoutIds here. The view and string lookups keep working as they do now, and moving them can be done separately.

Other files that still import LayoutRes2 probably need the same switch, and I need to check for that before the class can go. A test should confirm that the service item and the OAuth screen still inflate with their views (back, title, description) found, so no layout ID resolves to the wrong resource.